On the venue screen, tapping a row in either the aerobic ("youyang") or anaerobic ("wuyang") consumption list opens the consumption detail screen. Today it hands that screen a list of records under "dateBean", but the detail screen expects to load the records for a sport type on a given day. The rows should open the detail screen for that type and today's date.

Right now both item-click listeners in VenueActivity take the clicked row's DataBean and look up its full record list in youyangMap or wuyangMap by getSportTypeId(). They then put that ArrayList into the intent as "dateBean". The detail activity probably reads the sport type and the day from "type" and "data" extras and fetches the records itself. If so, the "dateBean" list is ignored and the screen comes up without the right content. I still need to check HickeyConsumeDetailActivity to confirm the extra names and their types.

The fix is to pass what the detail screen asks for: the row's sport type id as "type" and DateUtil.getDate() as "data". This is the simpler option. Serializing the summary list would not help, and changing the detail screen to read "dateBean" would break its own loading by date. The map lookup into `list` is now unused and could be dropped. The comment should say what is actually passed. A test should open the venue screen, click a row in each list, and check that the started intent targets HickeyConsumeDetailActivity with that row's type and today's date.